When the detector run fails before serialization, the service answers with an empty body and still returns the default success status. Callers cannot tell a failed run from an empty result. Failures should come back with HTTP 500 so clients can detect them.

Right now RunDetectorService builds a DetectorSummeryBean from the detector's counts, count map and message. It turns that bean into XML with xstream.toXML inside a try block. If anything in that block throws, the catch only calls Log.logMessage with the exception message at level 4. The finally block then writes whatever is in the string variable, which stays empty. Nothing in the catch touches the status, so the response probably goes out as 200, and a client sees an empty success.

The smallest fix is to call response.setStatus with HttpServletResponse.SC_INTERNAL_SERVER_ERROR in the catch. Using sendError instead would commit the response with a container error page, which would conflict with the finally block that still writes the body. I also update the header comment to match. A test should force an exception before serialization and check for status 500 with an empty body. A second test should confirm that a normal run still returns the XML.